The login and profile response callbacks are written against opaque `pw` types (`f_2`, `b0_2`, `pw.d`) with methods named `a` and `b`. That makes them hard to read and ties them to that layer. They should use the standard Retrofit `Callback`, `Call` and `Response` API directly.

Right now `NullableResponseCallback` implements `f_2<ResponseBody2>`. `b(pw.d, Throwable)` logs the throwable and reports its message through `callback.onError`. `a(pw.d, b0_2)` reads the body from the field `response.b`. These match Retrofit's `Callback.onFailure` and `onResponse`, with the field matching `Response.body()`. The meaning of the names `a`, `b` and `f_2` is unclear. Nothing here needs more than the standard Retrofit contract, so I am implementing `retrofit2.Callback<ResponseBody2>` directly and not wrapping or adapting the old types. The logic below the body read stays as it is: any non-null body succeeds and a null body gives its own error message.

The same swap has to be made in `OkCallback`, `ProfileSaveCallback` and `StrictOkCallback`. It also has to be made everywhere `pw.d` or `b0_2` appears: the `CallContinuation` helpers (`response.a.code` becomes `raw().code`), `BusinessUnitApi`, the MyZone data source and the MyZone repository. Any remaining `pw` imports elsewhere still need a look. A test should check that `onResponse` with a null body and with a non-null body reaches the same callback paths as before, and that `onFailure` passes the throwable's message to `onError`.